The binding classes for our layouts each implement a different homegrown interface: LayoutBinding, RootHolder, Binding, or a viewbinding.ViewBinding. The AndroidX ViewBinding contract is the one that activities, fragments and helpers expect. AwardVoucherBinding and its siblings should all conform to that single standard contract so they can be used interchangeably.

AwardVoucherBinding is the binding for activity_award_voucher, rooted in a ScrollView. Today it implements binding.LayoutBinding. The class already imports androidx.viewbinding.ViewBindings for its lookups, yet it still declares the local interface, and other bindings are split across RootHolder, Binding and a viewbinding.ViewBinding. Code that wants to treat bindings generically, for example through getRoot, has to know which interface each class uses. The AndroidX ViewBinding interface is the one every binding should share, so I am switching the import and the implements clause to it.

The class body should stay as it is. I need to confirm that the existing getRoot matches ViewBinding's signature, which returns a View and is non-null. Returning the ScrollView is a narrower type, so that should be fine. Once every binding has moved over, the local interfaces probably have no users left, but I still need to check before anyone removes them. A compile check is the main test. A small check that AwardVoucherBinding is an instance of ViewBinding and that getRoot returns rootView would lock in the contract.